When the patrol score fragment is recreated inside the same activity, its observers on the shared view model stay tied to the activity. The stale observers pile up, and every config emission reloads template nodes once per old fragment. The fragment's network thread is also never stopped after the fragment is destroyed. Old fragment instances should stop reacting, and their resources should be released.

In observeData, the customizedConfig and processRectifiers observers are registered with requireActivity() as the lifecycle owner. Their lifetime is therefore the activity's, not this fragment's. Each time the fragment's view is recreated, for example on back-stack return or on replace-and-reattach, another pair of observers is added and the old ones are never removed. A single customizedConfig emission then runs loadTemplateNodes several times. Some of those runs may touch a dead view. I'm switching both observers to viewLifecycleOwner, because these callbacks drive UI and should die with the view. Using `this` as the owner is the other option, but it still duplicates observers when only the view is rebuilt.

Separately, netWorkThread is never shut down. I'll add onDestroy that calls netWorkThread.shutdown() after super, so it stops when the fragment itself goes away. It should not stop in onDestroyView, because the thread may be reused across view recreation. A test should recreate the view and assert that loadTemplateNodes runs once per emission. It should also check that the executor is shut down once the fragment is destroyed.